Several problems show up around creating, opening and saving budgets. A new blank budget is marked changed as soon as it appears, has no base currency and no Total Fringes or Grand Total rows, so its totals read nothing and the classic export has no footer rows to write. Two budgets made from the same template share one window title. A read-only budget cannot use Save As to be kept under another name. Save As cannot write a template file. An open that fails or a refused password upsets the placement of later windows. All of these should work.

Right now, when I create a blank budget, I add a single category of type 1 and call setModified(false) before the frame joins the desktop. But menuBar.addInternalFrame shows the frame, and showing it gives a budget with no groups its default group, which flags it modified. So the user gets an asterisk on a budget they never touched. The fix is to move the modified flag after addInternalFrame and set it to exactly the requested value when the budget is blank or modified. I will keep the guard on blank || modified and not widen it, so a budget opened from disk keeps whatever state it already has.

A blank budget is also thinner than an imported one. The classic import falls back on US dollars and ends with a Grand Total (201) row, and the footer rows are where the totals are read. So I will give the blank budget a base CurrencyFormat for US dollars, marked as base, set it as both the base and the conversion currency, and put it in the currencies map. Then I add the two footer rows after the plain category, with captions from CaptionDialog.getCaptionText(0, 12) and (0, 13), so Grand Total comes last. The classic handler does not add a 202 row yet, so I am adding it there as well, just above the brief row, so both routes produce the same layout. SetupTest's account helper builds its own 201 "Total" row. That would now duplicate the blank budget's rows, so it goes. One test should check that a blank budget starts unchanged and totals a detail line of 550. Another should export a blank budget, a template budget and a default budget to classic format.

For titles: a copy made from a template takes baseName, and its path is NOWHERE_PATH plus that name. Opening the same template twice gives two frames with the same title and path, and that also confuses findFrame. I could add a suffix number, but the untitled counter already exists. So if findFrame finds a frame at the would-be path, I drop baseName and fall back to "Untitled" plus the count. The counter goes up either way, which is fine. The template test should then check that the two titles differ.

For failed opens: when the file cannot be read, or the password check fails, the frame is disposed and not closed. The comment says dispose fires the one closed event. Building the frame probably raised the desktop's open-budget offset, and the normal close path gives it back. Here nothing does, so later windows drift. I will call BudgetAppState.getInstance().decreaseOffsetX(1) before each dispose. I still need to confirm that the closed event handler does not also decrease it, or the count would go down twice.

In refreshForBudget I have been disabling Save As along with Save and Save All for a read-only budget. Save As is exactly how a protected budget gets saved under a new name, so it should stay enabled. Save and Save All keep following isReadOnly.

Finally, saveBudgetAs only offers .mbd, and it adds .mbd to any other name. I will list both mbdExtension and mbtExtension in the chooser, and add .mbd only when the name ends in neither one. The test should save a template-based budget as an .mbt in the templates directory, check that both Save As and New Budget list it, and confirm the file exists.